The code passes bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode when building the AWS client managers. Readers have to look up what each number means. These values should be expressed with the framework's named constants so the intent is obvious and easier to maintain.

In addAWSDBAccess, glClientManager and glRunwayClientManager each get their SharedPreferences from mContext.getSharedPreferences with the mode given as a literal 0. That value is the private mode, but nothing in the call says so. The fix is to pass Context.MODE_PRIVATE. The value is the same, so the preferences files "com.zalratix.BonRack" and "com.zalratix.BonRack.Runway" resolve exactly as before. The ValidateCredentialsTask and ValidateCredentialsRunwayTask calls that follow are not affected. I should confirm that Context is imported in this file. It probably is, since mContext is used, but the class name still needs to resolve.

The same cleanup fits elsewhere. In the GCM service, the SDK check against 8 becomes Build.VERSION_CODES.FROYO. In the friends-list dialog handler, -3 and -1 become DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. This is a refactor that keeps behaviour the same. A test only needs to confirm that stored credentials and preferences are still read from the same files after the change.